The SIP profile built for the Callhub account always uses a fixed wildcard realm and always has ICE disabled. These NAT-related settings need to come from stored session preferences instead, so a device can use a different realm and turn ICE on without a code change.

Right now the profile setup hardcodes `profile.realm = "*"` and `profile.iceConfigEnabled = 0`, while `iceConfigUse` is already 1. ICE is therefore marked as in use but can never be switched on, and the realm can never be anything but the wildcard. I want both values to come from an `AccountPrefs` instance backed by the "VoxoxSessionPref" store, built with `context` rather than the `context_` the rest of the setup reads from. The realm comes from `getWildcard()`, and ICE is enabled exactly when `isNotified()` is true. I'm choosing this over adding more `context_.get("params_…")` entries because these are per-session settings that should persist.

Other files probably need to change as well, so that these preference values are actually written somewhere. `getWildcard()` should probably fall back to "*" when nothing is stored, so existing behaviour is kept. A test should check the default realm and ICE off when the store is empty, and ICE set to 1 when the flag is set.